The composable helpers in VolumeUi, among them showLabel, showVolumeStatus and showFreeTrialNote, take and pass around a project-local Modifier2 type. They do not use the standard Compose Modifier. So callers holding an ordinary androidx.compose.ui.Modifier cannot hand it straight to these functions, and the helpers do not line up with the rest of the UI code that moves to the framework type. VolumeUi should accept and work with the standard Compose Modifier throughout. It should behave exactly as it does now, so that modifiers flow between screens and shared helpers without a parallel type.

At present each public helper in VolumeUi takes a Modifier2 parameter: showLabel, showVolumeStatus and showFreeTrialNote. Inside showLabel and showFreeTrialNote, the locals sized, styled and materialized are also declared as Modifier2. These locals are the results of SizeModifiers.minSize and fillWidth, BoxComposable.clickable and background, ColorUtils2.border, and ComposedModifierHelper.materialize. The values come from helpers and go back into helpers. VolumeUi never relies on anything specific to Modifier2 beyond passing it along.

The need comes from the surrounding code moving to androidx.compose.ui.Modifier. Several places switch in the same effort. VolumeListItemKt changes its parameter and locals. AppHelpers.materializeModifier and materializeModifierWithKey now take and return Modifier. ModifierDefaults.showBox changes as well. If VolumeUi keeps Modifier2 while those signatures change, the types stop matching at the call boundaries. One example is the result of ComposedModifierHelper.materialize, which probably now returns Modifier if it moves the same way. So the right fix is to swap the type in place. I also add the androidx.compose.ui.Modifier import, since the class lives in package unnamed and otherwise cannot see it.

The code suggests other routes. I could keep Modifier2 and convert at each boundary. I could also make Modifier2 an alias or subtype of Modifier. Both leave two names for one concept and add casts. The conversion sites would be spread through every composable that builds a chain. A plain rename of the declared types touches only signatures and local declarations. It keeps every call, constant and group key exactly as it is. That matters for composable code, where the restart group ids such as -876488781, 388247804 and 1516375814, and the changed-flag bit handling, must stay the same.

Edge cases are few because no logic changes. The change-bit slots for the modifier parameter in each function are untouched, and so is the remembered ClickLambda. The clickable call still receives modifier2 as its base. The parameter name modifier2 can stay; renaming it gains nothing and widens the change. I need to confirm that SizeModifiers, BoxComposable, ColorUtils2 and ComposedModifierHelper accept and return the standard Modifier after the wider migration. If any still declares Modifier2, this file will not compile, and that helper has to move in the same pass. The same goes for any callers of these three functions that still build a Modifier2 to pass in. The other changed files show this pattern: VolumeListItemKt and ModifierDefaults each gain the import and retype locals the same way.

The compiler is the main check. It shows whether any Modifier2 use was missed, here or in other classes that call into VolumeUi. I should search the project for remaining Modifier2 references so nothing is stranded. Whether the type itself can then be deleted is a separate question. It depends on other users I still need to look at.

For tests, I want to pin down that behaviour is unchanged. Rendering showLabel and showFreeTrialNote should still fill the width with a 40 minimum size. They should draw a bordered, rounded background using the alert or primary colour respectively, and invoke the callback on click. Recomposition should still skip when the inputs are unchanged. A test that passes a standard Modifier, such as one with a test tag, and finds the node confirms that the caller's modifier is applied.